Many request bodies in the network data source are built as maps typed with `Any` or `Any?` values. That hides what each endpoint actually expects: a string, an int or a list. It also lets nulls or the wrong kind of value slip into a body without the compiler noticing. The maps should say what they really carry, and bodies sent to the server should not admit null values. A wrong value type or a stray null should then fail at compile time, not surface as a confusing server error. The JSON sent for each call must stay exactly the same.

Right now most request bodies here start as `ArrayMap<String, Any>`, and the push registration body starts as `ArrayMap<String, Any?>`. The values put into them are narrower than that. The group signature body takes `groupId` and `timestamp.toString()`. The join-group body takes `groupId` and, only when they are non-null, `credentials` and `message`. `agreeApply`, `renameFriend`, `updateFriendStatus` and `setAddress` take only strings. `updateRecommendType` takes an Int, and `updateSort` and `removeItem` take a `List<String>`. The declared type carries none of this, so a caller could put an Int where the server expects a string and nothing would flag it.

So I want each map's value type to match what actually goes in. Most become `ArrayMap<String, String>`. The recommend-gender body becomes `ArrayMap<String, Int>`, and the sort and items bodies become `HashMap<String, List<String>>`. The registration body mixes value kinds, because the push channel is an Int, so I keep it as `Any` but drop the nullability. The service declarations are moving the same way, from `Any?` to `Any`, for the temp-relation, group-management, alias, notice and related endpoints. I could instead widen everything to `Map<String, *>` or put `@JvmSuppressWildcards` on the Retrofit parameters, but that keeps the vagueness I am trying to remove. Per-endpoint body classes would be cleaner still, but they are a much larger change than this calls for.

The main catch is that `ArrayMap` is a Java generic and so invariant: an `ArrayMap<String, String>` is not an `ArrayMap<String, Any>`. Every Retrofit method these maps go to therefore needs its `@Body` parameter narrowed to match. That covers `updateRecommendType`, `agreeApply`, `renameFriend` and `updateFriendStatus` on `tim`, the join-group and group-signature methods, `setAddress`, `updateSort` and `removeItem` on `user`, and `postRegistrationId` on `push`. `disbandGroup` already takes `ArrayMap<String, String>`, which suggests the pattern. Any other caller of those service methods would probably fail to compile until it is updated too, so I need to look through the project for them.

Dropping `Any?` from the registration body means every value put there must be non-null. Its doc comment says the `pushId` key is added only under some condition, so I need to check that `vendorId` is actually non-null at the point it is put. I also need to confirm whether `jPushId` is nullable, because `registrationId` is put unconditionally. If either can be null, the honest fix is to guard the `put` and leave the key out, not to force a value in. The same goes for the service methods that now take `ArrayMap<String, Any>`: their callers elsewhere may be putting nullable values and will need the same treatment.

Capacities and keys stay as they are, and so does the way `timestamp` is turned into a string in the same millisecond form used in the signed text. `recommendGender` stays an Int, and `sort` and `items` stay lists. The JSON converter serializes by runtime value, so the bytes on the wire should be unchanged. The `credentials?.let` guard in the join-group body still leaves the key out when the value is null, which the non-null value type already required before this change.

A test should pin down the serialized bodies rather than the Kotlin types. The test should check the following. `recommendGender` goes out as a JSON number and `timestamp` as a JSON string. `sort` and `items` go out as arrays of strings. The join-group body contains only `groupId` when both `credentials` and `message` are null. The registration body carries `registrationId` taken from the jPush id and includes `pushId` only under its documented condition. Whether that is feasible depends on having a mock web server or a captured converter in the test setup.